During registration, and when recovering a password by phone, the app decides on its own whether the SMS verification code someone types is correct. It does this by comparing the input with a code that the send-code request hands back. Entering a code is therefore never checked by the server against the number being registered or recovered. A code sent to one number can be reused with another. The server should be the one that decides whether a code matches the phone number it was sent to.

Right now, when the send-code request returns Errcode 0, Regist2Activity parses the Response JSON and stores its "code" field in the `code` string. The next-step handler then compares the typed text against that string. It also uses `code.equals("")` to tell whether a code was ever requested. The server only learns the phone number, never the code the user typed. I will replace the string with a `code_sent` flag that is set on success. The "not yet requested" prompt and the countdown keep working, and the app stops reading the code out of the response at all. The server may stop sending it, and then `getString("code")` would probably throw. Locally I keep only the cheap checks: the null check, and a non-empty input before moving on. The entered code then goes to Regist3Activity as an intent extra, so the registration request can include it and the server can verify it against the mobile number.

Keeping the local comparison as a pre-check would still depend on the server returning the code, so I drop it entirely. FindPassword1Activity works the same way and gets the same treatment: `httpGetUserInfo` takes the code and sends it with the mobile number. Regist3Activity has to read the extra and add it to its request. A test should pin the cross-number case. Request a code for one number, switch the account field to another number, and enter the first number's code. The "验证码不正确" dialog should appear and no next activity should start.